The order flows in sendrequireorder need to fetch pick and delivery time slots from the fulfilment (MoShop) service. The API constants have no paths for the xfast pick-time, xfast deliver-time and wrap-fancy deliver-time endpoints. Without them, those flows cannot offer time slots when creating an order.

The constants class already holds fulfilment package paths such as PACKAGE_GET_PICK_TIME_PATH ("ca-lay-mobile") and PACKAGE_GET_DELIVER_TIME_PATH_V2 ("ca-giao-mobile-v2"). These are under /package/services. The sendrequireorder flows call different endpoints, under /wrap-fancy/package: xfast/get-pick-time-v2, xfast/get-deliver-time, and deliver-time. I could repoint the existing constants, but other callers probably still use them, so I keep them and add three new public static final strings next to them, with a short comment on who uses them. Unlike some neighbours that are mutable statics, these are final.

The plain deliver-time path has no leading slash, while the others start with "/". How callers join it to the base URL still needs a look, and a test should pin down the final URL each constant produces. Related model work also lands now: PickAddress gains hub_code and a one-line address, and AccFulfilment gains a shop id getter.